Feature toggles fetched from the server are applied inside the features manager itself, bypassing the app's toggle applier (TogglesImpl) that handles every other toggle map. Server toggles should go through that same applier, so there is one path for applying toggles.

Today `FeaturesManager.load` runs the "get-features" request, applies `response.features` in a `doOnSuccess`, and hands back a bare `Completable`. `CoreGraph` switch-maps each CONNECTED bus state onto it and swallows errors with `onErrorComplete`. The applying happens where the fetching happens, so the app's applier, `TogglesImpl`, never sees server toggles.

I'd rather not keep the `Completable` and call `TogglesImpl` from inside `load`. `TogglesImpl` already defaults to `FeaturesManager`, so that would make the two depend on each other. Instead, `load` becomes a plain fetch: a `Single` of the features keyed by name via `associateBy`. For duplicate names the last one wins, which matches how `apply` probably overwrites by name anyway. `CoreGraph` then switches to `switchMapMaybe` with `toMaybe().onErrorComplete()`, so a failed fetch on one connection skips that round without ending the stream. It feeds the result into a new subscription on `TogglesImpl` that applies each map. A test should pin two things: after a connection, the server's features reach the manager's toggles; and a failing request leaves later reconnects still loading.